In older case details, the text of any inline tag other than strong, b, a or em disappears. A span such as "白墙原木" after "一对小夫妻的第一个家，" simply drops out of the paragraph. Readers lose content. Such tags should keep their words as plain text in the surrounding line.

In `noChildrenElementWithLastNodeIsTextNode`, the tag name is checked against strong, b, a and em. Each of these appends its formatted text to the pending StringBuilder. Any other tag, such as span, falls through and appends nothing. It can still trigger `createItemForTextNode` when `lastNode` is null or `isNodeNeedNewItem` says the next sibling needs a new item. So the run is flushed, but the element's words are lost. The fix I want is a final else branch that appends `element.text()` unformatted. I prefer that to adding span to the known tags, because any unrecognised childless inline element should keep its words. The flush condition stays as it is.

The same method exists in a second copy of DetailParserV2. It needs the identical branch, and the comments in both copies need updating. A test should load an older case whose content is text followed by a span. It should then assert that the rows contain the joined string "一对小夫妻的第一个家，白墙原木".